The category dropdown in the listing form's category section cannot tell which option is currently selected, so no option is highlighted as chosen. An option should count as selected when it is the chosen category, or when it is the category of the server entry being edited.

DefaultLambda is the two-capture field handler. Its only real branch today is case 6, the institute search's focus handler. Every other kind falls through and returns Unit. CategorySection needs an isSelected predicate for its category dropdown. Its selectedCategory is now typed as Category rather than BeneficiaryValue. Rather than write a separate class, I add case 7 here. It returns a Boolean. I compare by identity against the captured second value, which is the chosen category. I also compare against Listing2.toCategory applied to first, cast to CityEntry, which is the captured server entry. Category is an enum, so identity comparison is sound.

Edge cases: first may be null when there is no server entry, so the null check must come before Listing2.toCategory is called. second may be null when no category is chosen. In that case only the entry comparison can match, though a null value would also equal a null second. Tests should pin down three things: true for the chosen category, true for the entry's category, and false otherwise, with a null first not throwing.